The offline video upload thread is cluttered with redundant casts, such as casting an int division result to int and casting the literal 200 to long when subtracting from a long file length. Please remove this noise so the arithmetic reads clearly, with behaviour exactly unchanged.

Right now node_len is computed as (int)(100/m_VideoList.size()). Both operands are already int, so the division is integer division and the cast does nothing. Each file's share is therefore truncated: with 3 files each share is 33 and progress stops at 99. When the list is empty the guard skips the division and node_len stays 0. In the same way, m_file_len is probably a long, going by how it is used. Subtracting a plain int 200 promotes it to long anyway, so the explicit (long)200 in both the raf.seek call and the payload-length computation is redundant.

I am only stripping the casts. I am not rounding the progress share, because that would change what users see. The values have to stay identical: the seek lands on the last 200 bytes, and a 10000-byte file with the marker at index 50 still gives 9850. A test can check those two cases plus the 3-file share of 33. While I'm there I'll also tidy the spacing around the m_file_len assignment.